Shared-preference keys such as the cached dashboard key are repeated as bare string literals in several classes, including the token-refresh service that links the Firebase token to the user's phone number. A typo in any copy would silently stop that class from finding the cached data. Each key should be defined once and used everywhere, so readers and writers cannot drift apart.

Right now, NotificationFirebaseIdService checks and reads the cached dashboard JSON with the literal "USER_DASHBOARD_DETAIL_PRELOADED". The same literal is written in CorpsDashboardFragment's saveUserDashboardDetail and read in CorpMembersActivity. The service only sends the token when that cached JSON exists, because that is where the phone number comes from. If its copy of the key ever differed from the writer's, it would send nothing, with no error. I'm moving the keys into shared constants in AppConstants and pointing every reader and writer at them. This includes the dashboard key, the posting-access-list key, the notification cache key and the intent extras. A local constant in each class would still leave separate copies to drift apart.

Each constant must keep exactly the old literal value. Otherwise data that installed apps have already stored under the old name becomes unreadable. The service needs the import, and its parsing into ApiCorpDashboardResponseModel stays as it is. A test should pin down that a dashboard saved through the fragment's path is found and parsed by the service.